Our activities, the more-apps adapter and the exit-screen test still cast every `findViewById` result to the concrete view type, such as `(Button)`, `(RelativeLayout)`, `(AdView)` or `(RecyclerView)`. The lookup methods already return the type the assignment asks for, so these casts do nothing. They clutter screens like the crop screen's long run of ratio buttons, and lint reports each one as a redundant-cast warning, which hides warnings that matter. Please clean these lookups up across the app and its tests, with no change to behaviour. Every screen should inflate and wire its views exactly as it does now.

In `CropImageActivity1.onCreate`, each view is fetched with an explicit cast before it is stored in a typed field. The three layouts `header`, `relLayout` and `footer` are cast to `RelativeLayout`. `cropimage` is cast to `CropImageView`. `doneButton`, `customButton`, `squareButton` and `ratio1Button` through `ratio15Button` are cast to `Button`, and `headerText` is cast to `MetaFont`. Further down, `mAdView` is cast to `AdView`. The same pattern appears in `Exit_Activity`, `EraseActivity`, the `MoreAppViewAdapter.ViewHolder` constructor and the Robolectric `ExitScreenTest`.

These casts exist because `findViewById` used to return a plain `View`. On newer platform levels, `Activity.findViewById` and `View.findViewById` are declared generically, with a type parameter bounded by `View`. The compiler infers that type from the assignment target, so the explicit cast adds nothing and lint flags it. I am relying on the project compiling against a platform level with the generic signature. I need to confirm that in the build configuration before I touch the files, because the change will not compile otherwise.

The fix is to drop the cast wherever the result is assigned directly to a field or local of the wanted type. Inference then does the work. Other options are to suppress the lint check or to wrap lookups in a helper. Suppressing hides the noise without removing it, and a helper adds indirection for no gain. Removing the casts is the smallest change and matches what the signatures now support. I keep each field's declared type as it is, because that type is what drives the inference.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails at the same line as before. The custom types `CropImageView` and `MetaFont` infer like any other `View` subclass. `AdView` does too, as long as it is a `View`, which it must already be for the current cast to compile. One case needs care. Inference needs a target type, so a lookup whose result is used inline, rather than assigned, would break without its cast. I am only removing casts on assignments and declarations. The `GridLayoutManager` cast in the test is applied to `getLayoutManager()`, not to a view lookup, so I leave it alone.

The scope covers every place the redundant cast appears: the crop activity, the exit activity including the toolbar-scoped `mToolBar.findViewById`, the erase activity, the adapter's view holder and the exit-screen test. Doing them together keeps the code consistent and clears the warnings in one pass. It is probably worth checking the rest of the project for remaining occurrences.

This is behaviour-neutral, so no new test is needed. The existing Robolectric tests are the guard. `ExitScreenTest` already looks up the `RecyclerView` and `Toolbar` and asserts on the adapter item count, the span count and the menu contents. Those tests must still compile and pass, which shows both that inference resolves the types and that lookups return the same views. If the crop screen has any instrumentation or Robolectric coverage, it should still inflate and find its buttons and ad view without a `ClassCastException`.